The motuPatlu adapter carries dead code. It keeps an unused API-level variable in onBindViewHolder, imports Build only for that variable, and runs a loop with an empty body over the quality list before the quality dialog opens. It should be tidied so the code reads clearly, with behaviour unchanged.

In onBindViewHolder, currentapiVersion is read from Build.VERSION.SDK_INT and never used afterwards. That variable is the only reason Build is imported. Inside the click callback's onlyHd branch, a for loop walks modelArrayList, checks model.getUrl() != null, and does nothing with the result. The real work is the call to multipleQualityDialog(modelArrayList) that follows it. The loop has no effect, but a reader may think it filters or checks something. The other cartoon adapters carry the same leftover loops and unused version checks, and they are being cleaned the same way, so this file should match them.

The fix is to drop the variable, the import and the empty loop. I'll keep the null check on modelArrayList, since it still decides between the dialog and done(null). Removing the loop should not change behaviour, assuming getUrl is a plain getter, which is worth a quick check. I can't point to any other use of Build in this file. A compile confirms it, because an unresolved symbol would fail the build. For a test, it is enough to confirm that a non-null list still opens the quality dialog and that a null list still reaches done(null).